In the uppercase-letters field's document, insertString copies each incoming string into a StringBuffer only to read its length and first character and turn it back into a string. This is needless allocation and noise on every keystroke. The filter should read the string directly, with input behaviour exactly as it is today.

Right now insertString wraps str in a StringBuffer, takes buf.length() into size, and uses buf.toString() and buf.charAt(0) afterwards. The buffer is never changed, so it only adds an allocation per keystroke and makes the method harder to follow. I'll drop it and use str.length(), str.charAt(0), str.toUpperCase() and str itself directly. This is plain cleanup, so behaviour must not change.

Multi-character strings still go through unchanged, with no length, case or character check, as the comments say. Single characters are still accepted only while getLength() is below maxLength: letters are uppercased, and spaces and digits pass as they are. An empty string has length zero, so it still falls into the single-character branch, where charAt(0) would fail exactly as buf.charAt(0) did. I'm leaving that alone because this cleanup is not meant to change behaviour. A test should check that typed letters come out uppercase, digits and spaces are kept, other symbols are dropped, typing stops at maxLength, and pasted text is inserted as-is.